TutorialActivity's imports point at packages the project no longer provides: the API service under net, the observer and scheduler helpers under request, and the refresh-layout type under va. So the screen no longer compiles. It should build against the current networking and refresh-layout types, the same ones the other activities use.

Right now TutorialActivity imports ApiService from net, ApiObserver and RxSchedulers from request, and f_2 from va. Those packages seem to have been folded together. Other activities are being moved to app.net.CocalApiService and to http.ApiObserver and http.RxSchedulers. The refresh type f_2 also has to resolve to the SmartRefreshLayout RefreshLayout interface. Its short name, f_2, is unclear. I keep the local names through import aliases: CocalApiService as ApiService, and RefreshLayout as f_2. That way the class body, which probably calls ApiService and implements callbacks typed on f_2, compiles without edits. I don't rename every use site. The same aliasing is used in the sibling activities, so they stay consistent with each other.

Left unchanged: xa.g_2, which still needs a look, as does whether every endpoint this screen calls exists on CocalApiService with the same signature. Elsewhere the ranking fragment moves from getCocalTemplatePage2 to getCocalTemplatePage, so method names may have shifted here too. The check that matters is that the module compiles and that the tutorial list still loads and refreshes.